The detail screen's composables have accumulated formatting noise: zero-valued padding arguments written out in full, stray blank lines inside calls, misaligned indentation and a cryptic single-letter local. This makes the code harder to read and review. It should be tidied up with no visible change to the layout.

In EpisodesSection, the outer Column passes start and end as 0.dp explicitly to Modifier.padding, and the "Episodes" heading does the same for top and end. Those are the defaults, so dropping them leaves the same insets: 8.dp top and 18.dp bottom on the column, screenPadding start and 10.dp bottom on the heading. There is also an empty line inside the thumbnail Box call before its modifier, which I remove. I keep the modifier chain, the 16f / 9f aspect ratio and the focus comment as they are.

This belongs to a wider readability pass. In the cast files I reindent the item block and rename the local p to member. The cast row's header comment still refers to CastChip, but the code calls CastMemberItem, so the comment should say that. None of this changes behaviour. No new test is needed, but existing screenshot or UI tests for the detail screen should still pass unchanged.